The failure case of our shared Outcome result type is being renamed from Failure to Error across the codebase. This file, which implements the activation operations (group data refresh, activation codes, user and device management), still constructs and matches the old name, so it breaks once the rename lands. It should use the new name everywhere it builds or inspects a failed Outcome. Behaviour must not change: the same ActivationError values, log messages and early returns should come out as before. The point is to keep one consistent vocabulary and a compiling build.

This class wraps an activation backend and returns Flows of Outcome values parameterised by ActivationError. Almost every public operation starts the same way. It calls checkAccess, usually with a Permission such as ManageDevices or ManageUsers. If that returns an error, the operation returns flowOf with a failed Outcome wrapping it. Other places build failed Outcomes too. The refresh path does when there is no app UUID from deviceSessionService.currentUuid(). The activation path does when the device is already activated, judged by the app CCR UUID or by the Doorman user UUID. deleteSelfDeviceApp does when deviceStateFlow.value is null. The guarded helper does when its own access check fails. The andThen helper matches on the failure case, logs "refreshGroupData: $operation failed", and passes the outcome through.

The need is simple. Outcome's failure variant is being renamed from Failure to Error, and callers across the project are moving with it. The view model, the VPN service, the repositories and the Java coroutine classes that test instanceof all switch over. Once Outcome itself carries only the new name, every reference here stops compiling. So I replace each construction and each pattern match with Outcome.Error. The payload stays the same ActivationError and the message strings stay untouched.

I also considered leaving a deprecated Failure typealias or factory on Outcome so this file could migrate later. That would leave two names for the same thing. It would also do nothing for the when-branches and instanceof checks that rely on the type itself, and the other callers are being renamed directly anyway. A straight rename everywhere is cleaner and keeps exhaustive when-expressions honest.

Edge cases are mostly about exhaustiveness. In andThen, the when over outcome has a Success branch and the failure branch. If Outcome has further variants, such as the Message and Canceled seen elsewhere, I need to check whether andThen's when still covers them and whether an else or another branch exists beyond the lines I'm touching. The rename alone shouldn't alter that. The transform lambda in deleteSelfDeviceApp and the code following withTimeoutOrNull in the refresh path may also build failures further down. I'll search the whole file for any remaining Failure token, in string templates and KDoc as well, so nothing is missed. I must be careful not to rename any unrelated identifiers in ActivationError that merely contain the word Failure.

Outside this file, every consumer of these flows that matches on the failure case needs the same update. Those are probably UI state holders and tests that assert Outcome.Failure(…). The compiler will flag most of them. Java callers that check instanceof would also fail to compile once the class is gone, so the build is a reliable guide here too.

For tests, the existing ones should keep passing once they are renamed, with no changes to expected payloads. I'd want coverage pinning down several cases. Each permission-gated method should emit a single Outcome.Error carrying the access error without touching the backend. A missing UUID should yield Outcome.Error with ActivationError.AuthenticationRequired. An already-activated device should yield AlreadyActivated. deleteSelfDeviceApp with no device state should yield AuthenticationRequired. andThen should short-circuit on an Error from getSelf without calling refreshGroupData.